The profile model's fields are tagged with an annotation from a package named bo, and it is unclear what that annotation is. JSON keys like "email" and "thinkId" should be mapped by Gson's own field-naming annotation. That makes the mapping clear, and a standard JSON setup can then read and write it.

NewsAuProfile tags each of its nine fields (email, extraInfo, familyName, givenName, id, name, nickname, pictureURL, thinkId) with c_2 from bo, passing the JSON key as the value. Whether that annotation is Gson's SerializedName or something else is unclear from the name. I want the binding to be plainly Gson's, so I import com.google.gson.annotations.SerializedName and use it under that name. The key strings stay exactly as they are, so the wire format should not move. The sibling Profile class gets the same treatment.

Across the many Kotlin models that use c_2, I keep the short name and alias the Gson import to it. That avoids touching every annotation site. A few zephr response models import c_2 from ho rather than bo, and those need the same switch. A useful test deserializes a sample profile JSON and checks that each field, thinkId included, is filled.